RemindDialog has two problems. Its builder ignores any width the caller sets and always sizes the dialog as 840 out of a 1080 reference width. Also, calling dismiss() before the dialog has been shown crashes. Callers need their custom widths honoured, and dismiss() needs to be callable at any time.

Inside the Builder, the width calculation hardcodes 840 and ignores the builder's own mWidth field. The height is already copied from mHeight. So a width set through the builder never reaches dialog.mWidth. I'll scale by mWidth against the same 1080 reference. The comment suggests mWidth defaults to 840, which would keep existing callers at 720 * 840 / 1080 = 560. I still need to check where mWidth gets that default. Integer arithmetic is unchanged, and the multiplication comes before the division, so rounding behaves as it does now.

The other problem is dismiss(). The AlertDialog is only created in the private show(), so if a caller dismisses before showing, `dialog` is null and dismiss() throws. I'll guard the call with a null check. mContext and mView are still cleared either way. I'll update the class comment to say dismiss() only closes the dialog once it has been shown.

Tests should cover two things. First, a custom builder width produces widthPix * width / 1080, and the default still gives 560 on a 720-pixel screen. Second, dismiss() without a prior show() does not throw.